The Koin definition lambdas, ExportOptionsViewModelFactory among them, cast their receiver and parameters to opaque types named q.a.b.p.a and q.a.b.m.a. That makes them hard to read and ties them to unclear names. They should use Koin's real Scope and DefinitionParameters types.

Right now ExportOptionsViewModelFactory.invoke casts its first argument to q.a.b.p.a and its second to q.a.b.m.a, then null-checks them with Intrinsics.checkNotNullParameter. Those names say nothing about what the objects are. The receiver is the Koin Scope the definition runs in, and the second argument is the DefinitionParameters bundle. In this factory neither value is read after the null checks, so only the declared types change. I import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and cast to those instead.

The same casts are repeated across the other definition lambdas: LoggerFactory, BitmapCacheFactory, ExporterFactory and the rest. I change them together so no file still depends on the opaque names. GalleryPickerFactory and PlayerControlFactory call the receiver's a(...) with a Kotlin class reference. I rewrite that as Scope.get(Class, null, null). I still need to confirm the Scope on the classpath exposes that overload. A test should resolve ExportOptionsViewModel from a started Koin module and check that the casts succeed.